FaceOutlineCurves calls uniform setters by names that probably no longer match the helpers its base class GlUniformBase offers, so uploading the face-outline curves breaks. The point count and the four curve arrays need to reach the shader again, with the same uniform names as today.

Right now uploadCurves looks up five uniforms on the program: totalPoints, ht_x, ht_y, hb_x and hb_y. It sets the first with setUniformInt and the four curve arrays with setUniformFloatArray, passing session.pointCount and the session's htX, htY, hbX and hbY curves. Those helper names are probably not what GlUniformBase provides now. Its setters are likely named after the GL calls instead, setUniform1i for a single int and setUniform1fv for a float array. I still need to check the base class to confirm that.

The fix is to call those GL-style setters and leave everything else alone. The uniform name strings have to keep matching the shader, and pointCount still tells the shader how many entries each array holds. I could add old-name wrappers back into the base class, but no other file is changing, so it is cleaner to match the existing API here. A test should check that each uniform location receives the same values as before: the int point count and the four float arrays.